The detail-page bindings still depend on several homegrown item-binder types from different packages. These are not the callback type the bindingcollectionadapter2 library expects. The tab list's binder should use the library's own per-item binding interface, matching the page view models, so the generated binding compiles and binds correctly.

Right now the V2 detail binding imports `binding.TabItemBinder` and declares the `pageViewModelTabItemBinder` local as that type. The view models are moving their per-item binders to the library's `OnItemBind`, and `onItemBind` replaces the old `bind` method. The other detail binding is also dropping `listbinding.ItemBinder` and `ItemLayoutBinding` in favour of `OnItemBind` and `ItemBinding`. Once the page view model hands out an `OnItemBind` for its tab binder, a local typed as `TabItemBinder` no longer matches. Passing it to the library's adapters would also need the library type. So I switch the import and the local's declared type to `OnItemBind`.

I could keep `TabItemBinder` and wrap it in an adapter. That would preserve a parallel abstraction that the rest of the project is dropping, so switching directly is simpler. I use the raw `OnItemBind` here, as the generated code does for other collection locals such as `ObservableList`. I still need to check that the page view model's tab binder getter really returns `OnItemBind`. I also need to check that nothing else refers to `TabItemBinder`. A build that compiles this binding and inflates the tabs with the right item layout is the check that matters.